The app's dependency module has fallen behind two other parts of the code. The app configuration now needs the key of the app's Braze workspace, and the module does not supply it. Location permission requests now go through a use case in the location domain, but the module still asks for the old requester type. The app's wiring should resolve again, with the Braze key taken from the app's resources.

The module builds AppConfig positionally from the short app name, the literal 9 and two false flags. These are probably privacyPolicyVersion, isDebugBuild and isSnowplowDebugEnabled. AppConfig now ends with a required apiKey, documented as the key of the app's Braze workspace, so that call no longer compiles. I'll pass resources.getString(R.string.braze_api_key) as the last argument. That matches how the short name is already read from resources. A hard-coded value would tie the key to code instead of build resources. Because the arguments are positional, the key has to go last, after the two booleans, to line up with the declaration. The string resource still needs checking in every flavour that builds this module.

In the factory that reads ApplicationInfo, AppSettings, LocationPreferences and the tracking processor, the dependency fetched as LocationPermissionRequester must now be RequestLocationPermissionsUseCase. The old import gets replaced the same way. The local variable name can stay, but whoever receives it must accept the new type, and I still need to look at that. Something must also register RequestLocationPermissionsUseCase, or the scope lookup fails at runtime. A test should check that the built AppConfig carries the resource key and that this factory resolves.